Sign cells in the sign-parsing task look up their road text through their own key helper and array wrapper instead of the shared road-type-to-name mapping in StubSdkStorage. The keys a cell is read under should come from that one mapping, so parsing agrees with the rest of the code and a renamed or added road type cannot quietly break sign text.

For each cell in the body's "data" array, the loop walks the RoadType values, skips RoadType.NONE, and takes the first type whose key yields a non-null string from the cell. It then reads that text again, or treats it as "" when nothing matches. The key currently comes from StubSdkStorage.keyFor through optString, and the array is typed as JsonArrayWrapper. StubSdkStorage already has destinationTypeName, which maps ordinals to names, with 0 giving "" and anything above 5 throwing. Keeping a second lookup risks the two drifting apart, so I am retyping destinationTypeName to accept RoadType and using it for both the match and the text lookup. The array becomes ArgList, read through getString.

I still need to confirm a few things. getString on the cell must return null for a missing key, as optString did, or the null checks stop working. ArgList must still expose items as JsonObjectWrapper and work with collectionSizeOrDefault. RoadType must have no ordinal above 5, or the lookup throws. NONE never reaches the lookup, so the "" case does not arise. Other callers of destinationTypeName and keyFor need updating. A test should cover a cell keyed for one road type, giving that type and its text, and a cell with no known key, giving NONE and "".